In the HUD screen class, a few statements are written in needlessly awkward ways. The loop that fills every second text slot steps with a doubled increment, one array index adds zero, and one else-branch re-tests a flag that must already be true. Tidy these so the code reads clearly, with no change in behaviour.

The constructor reads strings from the text resource into `texts`. Its loop advances `textIndex` with two increment expressions in the update clause, which only fills the even slots. Written that way it looks like a copy-paste slip, even though the comment says only every second slot is filled. Stepping by two directly says the same thing, and it still fills indices 0 through 98. In the mission drawing code, `missionOffset + 0` is just `missionOffset`. I keep the `+ 2`, `+ 4` and later offsets as they are, so the even-slot pattern the comment describes stays visible. In the fire handler, the else branch only runs when `fireToggle` is true, so checking `fireToggle &&` again there is redundant. Testing just `!Game.shieldOn` gives the same branching.

None of this changes behaviour, so I don't expect any edge cases. If the shield is on while the toggle is set, nothing happens, exactly as before. A test would check that `texts` gets values only at even indices below 100, that the mission strings draw from the same slots as before, and that the fire sequence alternates between `setAction(4)` and spawning the two entities when the shield is off.